ResendAction, the click handler that resends the current text or clears a flag, implements a no-argument callback interface whose single method has an unclear name. Callers expecting Kotlin's standard no-argument function cannot take it. It should be usable anywhere a standard Kotlin zero-argument lambda is expected, matching the other click actions.

Today ResendAction implements L2.Function0 and exposes its behaviour through b(). In mode 0 it passes the String held in its MutableState to callback. In any other mode it sends null and sets a Boolean state to false. The other click handlers are moving off their own interfaces (L2.a_2, L2.ClickAction, functions.ClickAction, functions.Function0) and onto kotlin.jvm.functions.Function0<Object>. If this class stays on L2.Function0 it becomes the odd one out and probably no longer fits the call sites that now expect the Kotlin type.

The fix is to import kotlin.jvm.functions.Function0, implement Function0<Object>, and rename b() to invoke(). I am not adding an adapter around the old interface, because the Kotlin type carries the same single no-argument method and a wrapper would only add indirection. The switch body stays as it is, including what it returns. Anything that still calls b() on this class needs a look. A test should check that invoke() in mode 0 forwards the state's string to the callback, and that another mode passes null and resets the flag.